When setting up the audio recorder fails, for example because the microphone is unavailable or prepare throws, the constructor fails but the native MediaRecorder it created is never released. Repeated failed attempts can leak recorder resources and may block later recordings. A failed construction should free everything it allocated and still report the original error to the caller.

Right now the AudioRecorder constructor creates a MediaRecorder and then configures it in sequence: audio source MIC, output format AAC_ADTS, encoder AAC, output file, max duration, info listener, and finally prepare. Any of these calls can throw, and the exception goes straight out of the constructor. The caller never receives an AudioRecorder instance, so it has nothing to call release on, and the native recorder stays allocated until finalization, if it is ever collected at all. The microphone may stay tied up in the meantime.

I'll wrap the configuration and prepare calls in a try block. In the catch I release the recorder, set the field to null, and rethrow the same exception. The constructor already declares throws Exception, so callers see the same error as before. Only the recordFile assignment and the new MediaRecorder() call stay outside, because if allocation itself fails there is nothing to release. A test should force prepare or an earlier setter to throw, then check that release is called and that the original exception reaches the caller unchanged.